The "Extract to" action is out of step with the reworked browser pane. It still asks the tab for its selected file and reads the remote tab's old lock list. The archive source and the default target path in the extract dialog should come from the directory the pane is showing. The entries to lock should come from the remote pane's file listing, so the action works again.

Right now ExtractToAction takes its starting entry from browserTab.getSelectedFile(), in the early check, in the archive branch and again for the default path handed to ExtractDialog. For the lock set, it casts the tab to RemoteTab and walks lockList by size() and getElementAt(i). The pane now keeps the shown directory as currentDirectory behind getCurrentDirectory(), and FileSearchDialog already reads that accessor. So I switch all three lookups to getCurrentDirectory(). That keeps the null guard, the archive lookup through use2.getArchive() and the dialog's default path tied to the same directory. I don't want to mix a selection-based source with a directory-based target. The comment at the top still talks about the current selection, so it needs a look after this.

For locking, I take the count from fileModel.getSize() and fetch each row with fileModel.getElementAt(i), still casting to FileEntry and skipping nulls. The cast to RemoteTab still has no remote check, so whether this branch can be reached from a local tab needs checking elsewhere. A test should pin down three things: the dialog opens with the current directory's path as its default, a null current directory returns early without opening the dialog, and every non-null row of the remote file model ends up in lockedList.